Downloading a file writes whatever the server returns, even for HTTP error responses like 404 or 500, so an error page can end up saved as the download. When the server sends no content length, progress reports are also nonsense. Failed downloads should be reported as failures, and progress should only be reported when the total size is known.

Right now the okhttp `onResponse` callback hands every response straight to `doRealWriteToFile`, whatever the status code. The error body gets streamed into the target file, and then `downloadCallback` is invoked with 100 and status 1 and the file path, as if the download had succeeded. My fix is to check `response.isSuccessful` first. On a non-success response I close the response so the connection is released, and I invoke `downloadCallback` with (0, 0, ""). That probably matches the failure signal already used in `onFailure`, but I still need to check. `isDownloading` is still reset to false on both paths.

In the write loop, progress is computed as `sum * 1.0f / total * 100`. When the content length is unknown, `total` is probably -1 or 0, so the value is negative or meaningless. I will only emit the status-2 progress callback when `total > 0`. The final status-1 completion call stays as it is. Tests should cover a 404 response (callback with status 0, no file written) and a body with unknown length (no progress callbacks, completion still reported).